Calls to the mobile order API through this utility class never release their HTTP responses. Responses stay open after success and after error conversion, which can leak connections and exhaust the client pool under load. Every response should be closed once it has been handled.

In two of the request methods, the code gets a `response`, checks its status, and calls `throw converterErro( response )` on failure. On the success path the response is never closed. The helper that builds a `PedidoMobileApiExcecao` reads the response entity and returns an exception, including when reading or parsing fails, but it also never closes the response. So the connection is released only if something else happens to release it. That is probably the source of the leak.

The simplest fix is to close `response` (null-checked) after the status handling in both request methods, and to close it in a `finally` block inside the error converter. That way the error path is covered wherever the converter is called. I would rather not restructure each method into a try-with-resources, because the catch blocks for `UndeclaredThrowableException` and the rest of the flow would have to change.

The converter's `finally` assumes `response` is non-null; its callers are probably passing a real response, but that needs a look. Also, in the request methods, the close happens only on the normal flow. If an exception is thrown before that point, only the converter's close covers it.

A test should check that a mocked response is closed after a successful call, after an error status, and when reading the error body throws.